Fling-zoom momentum misbehaves: after a pinch fling, the zoom decay clamps against the wrong range, so it stops early, jumps, or overshoots the allowed elevation limits. The decay should respect the camera's configured minimum and maximum zoom so flings settle smoothly within bounds.

In ZoomGestureListener, the fling decay runs in log-zoom space. Its start value is Math.log(position.elevation) / logBase, and the comment says it is clamped to the allowed zoom range. But the ValueRange handed to DecayAnimation uses zoomBounds.minimum and zoomBounds.maximum as raw elevations. So the clamp compares a log-space value against linear bounds, and the real limits are never applied correctly. Depending on the bounds, the decay can pin to a wrong value right away or run past the true limits.

I want to put the bounds in the same space as the value. I'll map each one through the same transform, Math.log(bound) / logBase, and keep the starting value and velocity as they are. Converting the decay back to linear would mean more changes for no gain. Edge case: a bound of zero or below gives an infinite or NaN log, so it's worth checking that zoomBounds always holds positive elevations. A test should fling toward each limit and assert the final elevation stays within zoomBounds.